ClaimFormNavigator still imports RalneRoHost, AppContext and StringUtils from packages where they no longer live. It also looks up the main fragment through an unclear single-letter method on the fragment manager. The class should compile against the current package layout and use the standard FragmentManager API, so the add-another-claim flow keeps finding the form on the main tag.

Right now perform casts the view to RalneRoHost, reads the benefit type from ClaimSelectionState, and fetches the main fragment by calling B("FRAG_TAG_MAIN") on the host's fragment manager. If that fragment is a BaseClaimFormFragment, it may block the add-another flow with an alert. The name B gives no hint of what it does. The code reads it as a tag lookup, and the androidx name for that is findFragmentByTag. Other classes that reference RalneRoHost, AppContext and StringUtils now point at app.claim.summary, core and util, so this file has to point there too or it stops resolving.

The change is mechanical. I point the three imports at their new packages and call findFragmentByTag with the same "FRAG_TAG_MAIN" tag. The instanceof check and the alert branch stay as they are. StateActionHandler registers its multi-form fragment under that same tag with replace and commit, so the lookups should still agree. A test should pin down two cases: a BaseClaimFormFragment on FRAG_TAG_MAIN still reaches the alert path, and any other fragment, or none, skips it.